The resource supplier that hands out the design system's coin drawables and font files gets its one-path string sets from a helper class in the `resources` package. That package is being given over to locale-aware text lookups, such as plural strings picked by quantity. A general set-building helper no longer belongs there, and the supplier should not depend on it. The supplier should build the same key-and-path entries for every drawable and font id from the shared utility the app already has. What each id returns must stay exactly as it is today.

The supplier is a switch over `this.$id`. Ids 0 through 6 return an `e` for a coin drawable, such as "drawable:coin_usdc" or "drawable:coin_btc". Ids 7 through 20 return an `f_2` for a font, such as "font:inter_bold" or "font:vazirmatn_semibold". Each entry pairs a key with a single composeResources path. That path is wrapped by `ResourceItems.toStringSet`, imported from `resources.ResourceItems`. Ids 21 and 24 through 27 return nothing and fail with a message naming what was not provided. None of that branching needs to change.

The need comes from the `resources` package taking on a new role. It now holds locale-aware plural lookup. There is a `quantityString` that takes a `PluralResource` from the `plurals` package, treats a negative quantity as 0, and picks the form whose index is the plural category's ordinal for the current locale's language. A string-set helper for asset paths has nothing to do with that. Leaving this supplier on `ResourceItems` would keep a stray dependency on a package whose purpose is now text. So I am pointing every call at `app.p2p.SpecialEffectsUtil.toStringSet` and swapping the import to match. The other imports, `S9.f_2`, `java.util.List` and `app.data.model.WColorDefaults`, stay as they are.

I considered two other routes. The first keeps `ResourceItems` as a thin forwarder to the shared utility. That leaves two names for one operation and keeps the coupling I want gone. The second inlines set construction at each of the twenty-one call sites. That is noisier, and it risks the sets differing in type or mutability from what `e` and `f_2` currently receive. Calling the existing shared helper keeps every call site the same shape, with only the owner of the method changing.

The real risk is behavioural, not syntactic. I still need to check that `SpecialEffectsUtil.toStringSet` accepts a single String the same way `ResourceItems.toStringSet` does, whether as a varargs or a one-argument overload. Its return type must fit the constructors of `e` and `f_2`. I also want to confirm it yields the same kind of set, in particular whether it is immutable and whether it keeps insertion order. Any code that looks up the asset path by iterating the set would notice a difference there. If the two helpers differ, I would rather fix that in the shared utility than paper over it here.

Beyond this file, every other caller of `ResourceItems.toStringSet` probably needs the same redirection. I need to search for them before deciding whether `ResourceItems` can be dropped or must stay for now. Any build or keep rules that name `resources.ResourceItems` also need a look. The new `PluralResources` and `PluralResource` classes do not touch this supplier, so nothing here depends on them.

A test should walk ids 0 through 20. For each it should assert the concrete type returned, `e` for 0 to 6 and `f_2` for 7 to 20, along with the exact key. It should also assert that the path set contains exactly the one expected composeResources path, for example "composeResources/com.calmerel.designsystem.resources/font/inter_regular.otf" for id 17. It should also pin that ids 21 and 24 through 27 still fail with their messages, so the fallthrough behaviour is protected while the helper underneath moves.